The prompts data store factory, like many other classes, declares its Realm dependency through an unclear single-letter type, `io.realm.y`, rather than the library's `Realm` class. Injected types should say what they are, so the dependency graph reads clearly and resolves consistently.

Right now `RealmStoreFactory` keeps a `Provider<y>`, accepts one in its constructor and in the static `create`, and hands it to `PromptVariationsRepository` on every `get()`. What `y` means is unclear from the code. I want the factory to name `io.realm.Realm`, which is the type the rest of the app is moving to. The behaviour stays the same: a new repository on each call, built with the same provider.

This cannot be done in one file. Dagger matches bindings by type, so every factory, presenter, activity field and base class that takes this provider has to switch at the same time. Otherwise the `Provider<Realm>` requests will not line up with whatever still expects `Provider<y>`. The `PromptVariationsRepository` constructor probably needs the same change, and the module that provides the Realm binding still needs checking. A plain import swap is enough here; a wrapper or alias would only add indirection. The check I care about is that the project builds and the dependency graph resolves, and that `get()` still returns a fresh repository each time.